The order-monitor code in the driver app has a lot of confusing naming, and it makes the code hard to follow. In AllOrdersFragment the factory method builds a "trendingFragment". The refresh setter is called isRefreshing even though it sets state and returns nothing. The adapter helper takes a parameter named for "my orders" even though it holds all orders. The fragment also asks the activity to reload with a bare 1. Similar leftovers exist in the sibling fragment and adapters. Please clean these names up so that each one says what it really holds or does. The app's behaviour must not change.

AllOrdersFragment has names that point the wrong way. newInstance builds a local called trendingFragment, which looks copied from another screen. The public method isRefreshing(boolean) reads like a query but really calls setRefreshing on frg_all_order_refresh. setFancyAdapter takes myOrderDataList even though it builds an AllOrdersAdapter. onRefreshStarted passes a magic 1 to reloadDataForBothFragments, and MyOrdersFragment passes a magic 0, so a reader has to know which number means which tab. onCreateView also keeps a throwaway local before returning the inflated view.

None of this is a bug. I'm renaming in place rather than restructuring anything. isRefreshing becomes setRefreshing, which matches the underlying PullToRefreshLayout call it forwards to. The local becomes fragment, and the parameter becomes allOrderDataList. The numbers are replaced by the named OrdersMonitorActivity.ALL_ORDERS and MY_ORDERS. Those constants must exist in the activity and hold the values 1 and 0 that reloadDataForBothFragments expects today. I still need to check that before relying on them. I also need to confirm the inflate call is unchanged, still passing a null parent and false, because only the temporary variable goes away.

Renaming a public method touches every caller. OrdersMonitorActivity calls myOrdersFragment.isRefreshing(true) in onRefreshClick, and there are probably more calls to the all-orders fragment elsewhere in that activity. I'll search the project for any remaining isRefreshing( calls. MyOrdersFragment has a private field also named isRefreshing, and it stays as is. While I'm in these files I'll do the same kind of cleanup nearby: the DeliveredOrdersAdapter parameters, the tab listener name, the hard-coded GCM intent keys, and stale comments. There's no new logic to test. The useful check is that it compiles and that pull-to-refresh on each tab still calls reloadDataForBothFragments with the same tab value as before.